In BattleScreen, the two static fields that schedule connection pings are named as if they were about auto-saving, lastAutoSave and autoSaveIntervalMs. In fact they hold the time the next ping is due and the gap between pings. The misleading names make the keep-alive logic hard to read and invite wrong edits. They should be renamed to match their purpose, with no change in behaviour.

The main loop checks whether GameContext.loopTask is running. If so, it pings when the current time has reached lastAutoSave or when GameContext.isAlive() is false. It then sets lastAutoSave to the current time plus autoSaveIntervalMs and calls GameContext.ping(). So lastAutoSave is not the time of a past save. It is the deadline for the next ping. The field's own doc comment already says "the time the next ping is due", and the inline comment speaks of pinging every autoSaveIntervalMs. Nothing here saves anything. The names are simply wrong.

I'm renaming them to nextPingTime and pingIntervalMs. "Next" fits because the value is compared with >= and points forward. I'll also update the inline comment that mentions the interval name. The static initializer keeps the same values, 0L and 2000. Starting at 0 still forces a ping on the first pass. I won't change the comparison, the double reading of System.currentTimeMillis(), or the isAlive shortcut, because this is purely a rename. Both fields are private, so no other file can refer to them. Still, I should grep for any reflection or string use of the old names to be sure. A test only needs to confirm that pings still fire at once, then no more often than about every 2000 ms.